When the app is opened from the launcher and a page is reached from Ajustes, such as "Cuenta y seguridad" or "Notificaciones", going back does not reliably land on Ajustes. Both the page's back arrow and the system back button should return to Ajustes. From Ajustes, its own back arrow should return to the chat list. Without this, users lose their place in settings.

The test class already drives MainActivity and checks things like the lock screen surviving pause and resume. Nothing yet pins down how back navigation behaves in settings when the activity starts from a plain ACTION_MAIN intent. The fix itself lives in the navigation code, which still needs a look. My guess is that settings sub-pages are probably not kept on a back stack rooted at Ajustes, so back drops the user somewhere other than Ajustes. Rather than special-casing each page, I want every page opened from Ajustes to behave the same way, whichever back control the user uses.

The test has to cover both paths. First, open "Cuenta y seguridad" and tap the "Atras" arrow. Then open "Notificaciones" and call onBackPressed. In each case it waits for "Mi cuenta" and asserts the page's own text ("Número de teléfono", "Mensajes directos") is gone, so a screen stacked on top does not pass by accident. Finally Ajustes' arrow must reach the chat list, shown by "Nuevo" with "Mi cuenta" gone. This fits with the other screens getting a back-arrow test for Archivados and a search test.